When editing a pinboard entry, some failures are only printed to the console, and the user sees nothing. In one case a general exception is caught, and in another a NullPointerException during update is caught. Both should show a proper error message to the user so that failed saves don't look successful.

In the edit flow of PinboardEdit, a catch-all around one block only prints "error : " plus the exception message with System.out.println. Right after that, the code checks doErrorMessagesExist(no). Since nothing is recorded, that check passes and processing continues as if the input were fine. Later, in the update path, a NullPointerException is caught and only logs "UpdateErrOnPinnboard NPE.". The sibling catches for ComfireMandatoryException and the generic Exception at least put an ERROR-MESSAGE into no.user. The NPE branch gives the user no feedback at all.

I'll call addErrorMessage(no, no.getCode(...)) in both places. For the first I'll use the existing "hdserr001" code, and for the NPE "pberr004". This matches the localized error-code mechanism rather than the hardcoded German strings. Registering the message also makes doErrorMessagesExist true, which should stop the follow-on step after the first failure. I keep the console prints for debugging. I still need to check that both codes exist in the message tables. A test should force each exception and assert that the error message is present and the success path is skipped.